The outages card on the home screen registers a fresh listener on the outages data every time it sets up its content, tied to the host's overall lifetime rather than its view. Listeners pile up and can keep updating views that are gone. Each card should react to an update once, and stop when its view is torn down.

Right now `listenContent` calls `AppData.outages.observe(context)` with a new lambda on every invocation. Because each lambda is a distinct observer, every call adds another one, and each redraws the card or calls `hideContentView` when the data changes. The owner is `context` itself, which is probably a Fragment. A Fragment outlives its view, so those observers stay active after the view is destroyed and keep touching stale views until the Fragment itself goes away.

I'll hold the callback in a single `outagesObserver` property on the view holder. Before observing, I remove it, so repeated calls leave at most one registration. I'll also bind it to `context.viewLifecycleOwner` so it is cleared when the view is destroyed. Keeping one stable instance is what makes the remove call meaningful. Merely switching the owner while still passing a fresh lambda would still let duplicates pile up during one view's life. The null branch stays the same and still calls `hideContentView`, which reveals `dataView` but drops the message block, divider and supply map button. A test should call `listenContent` several times and check that one emission produces exactly one redraw. It should also check that nothing updates after the view lifecycle is destroyed.